Network calls in the password-change screen pass the HTTP method to NetUtils.connect as a bare 1. Readers can't tell it means POST without knowing Volley's method numbering. The calls should state POST by name, matching the other activities doing the same cleanup, with no change in behaviour.

In ChangePwdActivity, both requests hand a literal 1 to NetUtils.connect as the method argument. One resets the login password under the "c1_reset_login_pwd" tag, and the other sends a mobile code to "c1_send_mobcode". Volley defines POST as 1 in Request.Method, so behaviour is already correct. The problem is readability: a magic number hides the intent and is easy to mistype. I'll import com.android.volley.Request and pass Request.Method.POST. Because the constant's value is 1, what goes over the wire is unchanged. I'm not adding a local constant or a wrapper, since Volley already provides the named value and the other activities are taking the same approach.

This has to happen consistently. The phone-change, bind-card, forget-password, set-password and register/login activities get the same edit, including their Net2Utils.connect calls. Other callers probably still pass raw numbers and need a search. There is no new logic to test. A check could confirm that NetUtils still receives method 1, so both requests still go out as POST.